Several helpers in the shared screen base class have names that hide what they do. `layout` returns the distance between two panel layout points, and `drawButton` draws the two soft-key labels. Elsewhere `adjustSlot` and `setSlot` apply or remove equipment and gem bonuses. Readers of the shop, product and game screens keep having to open the base class to understand them. Rename these helpers to say what they do, with no change in behaviour.

In BaseScreen, `layout(frameA, anchorA, frameB, anchorB, vertical)` takes two layout points from the panel sheet and returns their difference on the y or x axis. Its name clashes with the `layout` byte array that ShopScreen2 fills right after calling it, so `this.layout(...)` and `this.layout[2]` sit next to each other and look related. `drawButton` draws the soft-key labels at x and at screenWidth − x, as its comment says: type 3 gives OK and back, type 2 gives back only. `adjustSlot` and `setSlot` add or remove item bonuses and gem bonuses. I am renaming them to `pointDistance`, `drawSoftKeys`, `applyItemBonus` and `applyGemBonus`. I considered wrapping the old names as aliases, but that would leave two names for each helper and keep the clash with the field, so I am doing a plain rename.

Every caller has to move together, or the build breaks. That covers ShopScreen2's constructor and its two soft-key draws, ProductPanel's soft-key and bonus calls, GameScreen, BaseScreen's own drawList path, and the comment that mentions drawButton's type. Other screens probably call these helpers too and still need a search. I also need to check that no subclass declares its own method with a new name and silently overrides or collides with one. Arguments and order stay exactly the same. A test should confirm that the soft keys are drawn at the same positions and that bonuses are added and removed the same way as before.